When the browser engine cannot start, the app has no graceful path: startup fails without giving the user anything to do. Instead, the browser screen should show a clear "Browser engine failed to start" message with a Retry button. Retry should try again: if it still fails, the message stays; if it works, the user lands on the normal browser page. The failure should also be logged so it can be diagnosed. This matters because a startup failure of the engine is otherwise fatal, and a user has no way to recover short of restarting the app.

Today onCreate registers the back handler, sets the content, and, unless the intent is a direct video, calls openSharedUrl. Nothing in MainActivity starts the engine up front or guards against it failing. Wherever browserViewModel.getGeckoRuntime is first reached, a RuntimeException from it has nothing to catch it, so the activity probably just crashes. The routing in the content lambda always renders BrowserScreen for "browser", with no other state to show.

I want the engine started once, explicitly, before setContent, inside a small helper that calls getGeckoRuntime(this) and catches RuntimeException. On failure it logs with Log.e and sets a flag. Holding that flag in a mutableStateOf, like languageSelectionDone and startDestination beside it, means the composition reads it directly. Setting it from a retry recomposes the "browser" route without any navigation. So that route checks the flag and renders an error screen with a retry callback in place of BrowserScreen. The retry is just another action field, next to onLoadUrl and onClose, that calls the same helper. Routing the failure through a separate destination would also work, but then retry would need to navigate back, and the back stack would hold a screen that no longer makes sense. Switching on state inside the one route avoids both problems.

There are a few edge cases. When the engine has failed, openSharedUrl is skipped, because there is no runtime to load into. Retry can fail again, so the helper assigns the flag on every call, setting it to false as well as true. I still need to look at getGeckoRuntime: if a failed attempt caches a broken or half-built runtime, a later retry would pass or fail wrongly. I am catching RuntimeException because that covers failures like IllegalStateException. Errors that are not RuntimeExceptions are not handled here.

The test should drive the real failure path through the testing hook on GeckoRuntime. Arriving at the browser with a forced failure should show "Browser engine failed to start". Clicking Retry while still failing should keep that text. After clearing the failure, Retry should remove the error and show the page. The hook must be reset in a finally block so other tests are not affected.